The callback dispatcher is written against its own short-named types for data transport, Crashlytics, task callbacks, messaging, Play review and input content (for example `tasks.Task`, `cct.CctTransportBackend`, `crashlytics.NativeComponentProxy`). These do not match the library APIs that the neighbouring callback classes are moving to. As a result, the dispatcher can no longer be wired to real library objects, and the project does not build cleanly as a whole.

The dispatcher should implement and call the actual Firebase, Google Play services, data transport and AndroidX interfaces. Every callback kind must keep its current behaviour.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to decide what `target` is. Right now most of the library types it touches come from a short local package. The transport backend is `cct`. Logging is `TransportLogging.info/error/debug`. Crashlytics is `CrashlyticsLogger.instance` and `NativeComponentProxy`. Tasks are `tasks.Task`. Play review is `ReviewTask` and `ReviewCompleteListener`. Content insertion goes through `inputContentInfo.impl`. The sibling classes `CallbackTask` and `SwitchCallback` are switching to `com.google.android.gms.tasks`, `com.google.firebase.inject`, the datatransport runtime packages and `androidx.arch.core.util.Function`. This file has to follow, or the two sides won't agree on the interface types passed between them.

Most of the work is a faithful rename to the real APIs:
- `Logging.i/e/d` replaces the transport logger.
- `DataEncoder` replaces `JsonDataEncoder`.
- `AutoValue_LogResponse` replaces the value class for the response.
- `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent` replace the proxy and component in both `handle` and the constructor.
- `CrashlyticsReportWithSessionId` and `Logger.getLogger()` replace their counterparts in the kind 11 continuation.
- `SchemaManager` replaces `StoreSchema` in the kind 7 constructor.
- `WorkInitializer.store` replaces `eventStore`.

The content path changes from `commitContent` to `onCommitContent`. It calls `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly on `InputContentInfoCompat`, and builds with `ContentInfoCompat.Builder`. The dialog helpers are renamed as well: `DialogUtils.setupDialog`, `WindowUtils.setWindowBackgroundColor` and `ClickBindingUtils.bindDialogClick`. Those names need checking against wherever those helpers end up. I keep every status code, timeout, flag and string exactly as it is now.

The review listener needs a real design choice. Play review no longer has its own listener type here; its task is a gms `Task`, so completion arrives through the same `OnCompleteListener` as the other kinds. I could keep a separate interface, but it would duplicate `onComplete(Task)` with an identical signature. Instead I drop `ReviewCompleteListener` and turn the body into a plain `onReviewComplete(task)`, dispatched as kind 24 from `onComplete`. The new branch has to sit before `else`, because `else` casts `target` to `ScheduledFuture` and cancels it. An unrouted review task would fail that cast. Whatever code creates the dispatcher for a review callback probably has to set kind 24; that constructor still needs a look.

Inside the review log, `task.lock` and `task.complete` are not part of the public `Task` API. I read `task.isComplete` under `synchronized(task)`. This is not the task's private lock, but the block only reads and logs, so it does not change the task. The existing comment about matching "the task's own writers" becomes inaccurate and should be reworded.

The content builder now builds the same `ContentInfoCompat.Builder(data, 2)` in both arms of the `sdkInt >= 31` check. The branch is redundant but harmless, because the compat builder picks its own implementation, and it can be collapsed. The flag 1 path on SDK 25 and above must still copy the caller's Bundle rather than mutate it. It must still return false when `requestPermission()` throws. The transport branch must keep mapping `ConnectException` and `UnknownHostException` to 500, and `EncodingException` and `IOException` to 400. Only 200 responses are parsed for `nextRequestWaitMillis`.

Tests should pin down several things:
- A whole-project build with both sides using the same interface types.
- `onComplete` with kind 24 logs and does not cancel anything.
- Kinds 14 and 15 and the default still behave as before.
- `onCommitContent` with flag 1 on SDK 25 or higher puts the `INPUT_CONTENT_INFO` extra into a fresh Bundle.
- The transport error-to-status mapping is unchanged against a fake connection.
- `handle` publishes the provided component to `availableComponent`.